List creation in the app goes through several different in-house helpers: ArrayHelper, ArrayUtils, ArrayListFactory, and some with unclear names. Each does the same simple job. We want one shared, well-known list factory used everywhere, so the code reads the same throughout and less home-grown utility code needs upkeep.

In GroupInfoFragment, when the current user picks people, I build a one-element list holding the uid from JTProfileManager. I do it with ArrayHelper.asList and then cast it to ArrayList<String?> before handing it to PersonPicker with a limit of 3. Other files do the same kind of thing through ArrayUtils.newList, ArrayListFactory.newArrayList, or the unclearly named com.b.a.a.a_2.a and com.b.a.a.a.a. That is five ways to get a mutable list. I'm moving them all to Guava's Lists.newArrayList. Its behaviour is documented, and the varargs overload returns a real java.util.ArrayList.

The cast here matters. Whether the ArrayList cast always held with ArrayHelper.asList, and whether that list could be modified, still needs a look. Lists.newArrayList(element) does give an ArrayList, so the cast holds. A null uid still becomes a single null element, which is allowed. I change the import in this file and the matching call sites across the other files. Some files use the fully qualified name inline instead of an import. A test should check that PersonPicker receives a mutable ArrayList containing exactly the current uid.